The sheet's animated-visibility content types its drag offset state with an unclear imported type, `l1.m_2`, and documents the reset value as `m_2(0L)`. Readers cannot tell that this state is a size. It should use the real Compose size type so the state and its reset-on-dispose behaviour are self-explanatory.

Right now AnimatedVisibilityContent holds offsetState as a MutableState<m_2> imported from l1, and the DisposableEffect keyed on Unit hands that state to StateResetObserver. The comment says leaving composition resets the state to m_2(0L), which tells a reader nothing about what the value means. StateResetObserver now takes a MutableState<IntSize> and, on dispose, sets it to IntSize.Zero. So this class has to declare offsetState as MutableState<IntSize> to match, and the l1.m_2 import should be swapped for androidx.compose.ui.unit.IntSize.

I keep the behaviour unchanged: BackHandler still calls onDismiss, and the effect is still set up once. I only retype the field and change the comment to say IntSize.Zero. Whoever builds this class probably passes the same state, so those call sites need a look to confirm they already hold an IntSize state. A test should check that leaving composition sets offsetState back to IntSize.Zero.